In LauncherActivity, the ad-delay value read from the "baidu" config entry is parsed into a variable named `index`. The name hides that the value is a count of minutes, which later becomes milliseconds for `AdActivity.AdDelay`. The name should state the unit so the conversion reads correctly at a glance. Behaviour must not change.

In two places in LauncherActivity, the config map's "baidu" string is parsed with Integer.parseInt. The result goes into a local called `index`, which is then multiplied by 60 * 1000 and assigned to AdActivity.AdDelay. The arithmetic only makes sense if the value is in minutes, but `index` suggests a position in a list. I am renaming the local to `minutes` in both blocks. I am keeping the variable rather than inlining the parse, so the unit stays named and the try/catch for NumberFormatException is left as it is.

This is a pure rename. The empty check, the exception handling and the assigned value stay the same, so there is no new edge case and nothing new to test. The two blocks are duplicates. Merging them would be a separate refactor, so for now I only make them match. LessonActivity's click callback also gets a clearer parameter name, `position` instead of `i`, in the same spirit.